The API callback classes implement the callback interface through methods named a, b, c and d, so nobody reading them can tell which handles failure, success, upload progress or download progress. The methods should carry descriptive names so the callbacks are readable and safe to maintain.

ChatsLoadCallback implements ApiCallback. Its four overrides are named a, b, c and d. From the bodies, a takes an ApiException plus a status code and headers and logs the error. c casts the result to a List of chats. b and d take byte counts and a done flag and do nothing. I'm renaming them to onFailure, onSuccess, onUploadProgress and onDownloadProgress. Which of b and d is upload and which is download is unclear from the bodies, so I need to check the interface's call sites before choosing.

Because every method carries @Override, renaming only this class would break compilation. The interface declaration and every implementer have to be renamed together. That covers ReviewVoteCallback, ProductReviewsCallback, the notification, review, login and info callbacks, and the places in the client that invoke them. I'm keeping the behavior as it is, including the existing null-result path in onSuccess. No new test is needed; a successful build plus the existing client tests confirm the mapping.